When a feature collection update contains only modified features, with nothing added and nothing removed, no removed or added event fires. Subscribers never learn that a feature changed. A modification should always be reported, as a removal of the old entry and an addition of the new one.

Right now DefaultFeatureCollectionModel sets _features to keptFromCurrent plus added. Then it emits on _removedFeatures only if removedFromCurrent is non-empty, and on _addedFeatures only if update.added is non-empty. update.modified rides along in both emissions, but nothing triggers on it. An update that only modifies things emits nothing, and listeners that rebuild their view from these streams go stale. It also means a modification gets reported on one side only when it comes with just an add or just a remove.

The simplest fix is to make each emission condition also fire when update.modified is non-empty. I'd keep the current payloads and not add a separate "modified" flow: downstream already treats modified entries as a remove followed by an add, so consumers need no new stream. An update with no changes at all still emits nothing. Tests should cover three cases: a modify-only update emits removed and then added, each containing the modified features; a mixed update still includes the modified features in both sets; and an empty update emits neither.